The sticker touch listener no longer builds against the current helper and sticker view APIs. It still reads the crop helper's old display-width field and calls the tail view's old width-update method. It should compile again and keep the same drag limits and tail redraw while resizing.

Today videoHeightLimit in StickerTouchListener2 starts from CropLayoutHelper.displayWidth and adds StickerLayout.handleSize when StickerLayout.enabled is set. In the resize branch, after recomputing bgHeight, bgX and bgY, it calls sticker.tailView.updateWidth(sticker.bgWidth) and then invalidates. Both members have been renamed elsewhere: the helper field is now screenSize and the tail view method is now setStrokeScale. StickerTouchListener and WordCardTouchListener are moving to screenSize in their bound calculations at the same time, so this listener has to follow. I am only renaming the references and leaving the logic alone.

I will point the limit at CropLayoutHelper.screenSize and keep the handleSize addition as it is. I will pass the same bgWidth to setStrokeScale, followed by the same invalidate. The name setStrokeScale suggests a scale, but it takes the same width argument, so I should check that it still treats the value as a width. screenSize probably holds the value displayWidth held, but its initialisation still needs a look. A test should pin two things: videoHeightLimit returns screenSize, or screenSize plus handleSize when StickerLayout.enabled is set, and a resize still updates the tail.